Several classes key their sessions, pending requests, markers and listeners by long ids, and they do it through a project-local LongKeyedMap. We want these long-keyed maps to use the platform's standard long-keyed sparse array instead. All classes should use that one type so that the maps passed between them line up.

In ThreadViewComposerController, a local alias holds composerSessionStore.sessions as a LongKeyedMap. The code then looks the session up by params.instanceId with indexOfKey and relies on a negative index for an absent key, and checkState fails in that case. FreddieSessionManager, MessageQueue2, MarkerStore and FreddieSessionCache are moving their fields to android.util.LongSparseArray. So the store behind composerSessionStore.sessions probably moves too, and then a local typed as LongKeyedMap no longer compiles. I need to confirm that the store class declares the field as LongSparseArray. I will retype the local and add the import. I could leave it as a cast or wrapper, but that would keep two map types alive for no gain.

The lookup logic stays the same. indexOfKey on LongSparseArray also returns a negative value for a missing key, so the checkState contract still holds. A test should still pin that down: stopping a session that was never started, or was already removed, must throw IllegalStateException. The raw type matches the surrounding files, which also use it untyped.